When the update alert closes AnimeReadActivity before its layout is set, onDestroy still touches the binding's ad container and can crash. The same fragile teardown exists in NotifyActivity. Leaving these screens should never crash, whether or not their content and ad ever appeared.

Right now onDestroy in AnimeReadActivity reads binding.flAdsContainer, checks childCount, and calls removeAllViews before destroying adView. The new case points to the update alert, which can finish the screen before setContentView runs. When that happens, going through binding is probably what fails, since the layout was never inflated. NotifyActivity does the same thing with binding.flAdsReated. I could guard on whether the binding was initialised, but that depends on how the base class exposes binding. It is simpler to skip the binding entirely and start from the ad. If adView is null, or has no parent, the cast to ViewGroup yields null and nothing happens. If it is attached, I clear its parent container, as before, and then call destroy. This needs an import of ViewGroup in both files.

One edge case to check: clearing the parent removes every child, which matches the old behaviour, because the old code also cleared the whole container. A test should finish the activity before its layout is set and confirm there is no crash. It should also confirm that a normal exit still detaches and destroys the ad. Other activities that tear down their ads the same way probably need the same treatment.